Closing the game screen before the AtKit SDK has finished initialising can crash the app. Stopping or destroying the stream at that point should do nothing harmful and be logged. The normal teardown must still complete: the playing flag cleared and the view references released.

Right now `releaseStream` calls `gameView?.stopGame()`, and `destroyStream` calls `gameView?.onDestroy()`, with nothing around either call. The SDK runs its stop on its own thread, and that thread exists only after AtKit is initialised. If the screen is torn down before that, the call probably throws. Then the lines after it never run. `GameManager.playing` stays true, `PriviLioSDK.priviLioVideoView` keeps pointing at our view, and `gameView` is never nulled. I could try to track an "initialised" state myself, but the SDK's readiness isn't something I can check reliably from here. So I'll wrap each call in `runCatching` and log failures with `LogUtils.e`. In that case there is no session, so there is nothing to stop.

The null-safe call stays as it is. A short comment will explain why the calls are guarded. A test should finish the activity before SDK init and check three things: no crash, `GameManager.playing` is false, and `gameView` and the SDK's video view reference are null afterwards.